The account request client can only send URL-encoded form fields. A request that carries files has nothing to send them with, so uploads cannot go through this client. Callers also cannot see how much of a large body has been sent, so there is no way to show upload progress. Timeouts can only be taken from a single request's builder, not from a shared client config. I want three things. Requests with files should go out as multipart forms, with their text fields included. A progress listener, when given, should be told bytes sent against the total. Timeouts should be settable from a config object.

Today the request conversion copies the headers. If `request.forms` is non-empty, it posts a `FormBody` of those fields. Otherwise the request has no body. Anything in `request.files` is ignored, and so is `request.progressListener`. Timeouts come from the global `HttpClientManager` config when the client is built, and can be changed per builder through `applyConfig`. That is why uploads fail here: the file map is never read, and no code can watch bytes as they are written.

When files are present, I check them first and build a `MultipartBody` of type FORM. Each text field becomes a form-data part, and each file becomes a part named by its key, with the file's name as filename and a generic `application/octet-stream` type. I keep the URL-encoded branch for requests that have fields only. That way plain form posts do not change shape for servers that expect `application/x-www-form-urlencoded`. Putting the fields inside the multipart body matters because upload endpoints usually expect a token or key next to the file.

For progress, I wrap the finished body rather than add counting to each branch. The wrapper passes through the content type and length of the inner body. In `writeTo` it wraps the given sink in a `ForwardingSink` that adds up `byteCount` on each write and calls the listener with the running count and the total. The inner body writes into a buffered version of that sink, and I flush it at the end so the last bytes are counted before `writeTo` returns. I flush rather than close, because closing would close OkHttp's own sink. If the listener is null I return the body untouched, so a request without a listener costs nothing extra.

There are some edge cases. `contentLength()` can be -1 when a length is unknown, and in that case the listener gets -1 as the total, so callers should be ready for that. The counter lives inside the sink made on each `writeTo`, so a body written a second time, on a retry, starts again from zero instead of going past the total. The listener is called on the thread that writes the body, not on the caller's thread.

For timeouts, I rebuild the client with `newBuilder()` using the `HttpClientConfig` connect and read values, the way `applyConfig` presumably already does for a builder. Rebuilding this way keeps the rest of the client's setup. Callers that attach files or listeners still need a look to make sure they fill these fields.

Tests should check these things:
- A request with files and fields produces a multipart body with the right part names and filenames.
- A fields-only request still produces a `FormBody`.
- The progress counts rise steadily and end at the content length.
- A null listener returns the same body.
- Timeouts set from a config show up on the client.